The rounded-corner frame layout does not actually round its corners. Its background, and any children placed inside it, still paint square corners right out to the edges. Only the view's own onDraw content respects the rounded mask. The whole view, background and children included, should be clipped to the rounded shape so the container looks rounded. A regression test should guard this.

Today FrameLayoutRoundedCorner overrides onDraw, clips the canvas to clipPathMask's path, and then calls super.onDraw. In View's draw sequence, the background is painted before onDraw runs, and children are dispatched after it. So the clip only affects the view's own content. A FrameLayout usually draws nothing there, and it may not even call onDraw without a background. That explains the square corners. The fix is to override the public draw(Canvas) instead and apply the clip before calling super.draw. That one clip then covers the background, onDraw and dispatchDraw together. I considered overriding dispatchDraw, but it would still leave the background unclipped. Setting an outline provider with clipToOutline is another route, but it changes the approach more than this needs. I'll update the comment to say what is now covered. I still need to check that clipPathMask's path is kept in sync with the size, probably in onSizeChanged, because draw depends on it being current.

For the test in MainActivityTest, I'll run under Robolectric with GraphicsMode NATIVE so real pixels are produced. The test builds the frame with a red background, measures and lays it out at 100 by 60, and draws it into an ARGB_8888 bitmap. Pixel (1,1), near the corner, should be transparent, and the centre pixel (50,30) should be red. That proves the background is clipped while the interior still paints. The test needs new imports for Bitmap, Canvas, Color and GraphicsMode.